The theme color singleton in AndroidCore is being renamed from ThemeColors to ThemeManager. SetNetDialog still imports and calls the old name to get its default background color. It needs to follow the rename so it keeps compiling and keeps the same colors.

When SetNetDialog builds its view through the else branch, it reads the "BackColor" default from ThemeColors.getInstance(). It stores that in mClrBackGroud before calling InitViewLayout. The class is now ThemeManager in com.syvitix.AndroidCore, so the import and the call have to point there. The method name getDefaultColor stays the same, and so does the key. I am not adding a deprecated ThemeColors alias that forwards to ThemeManager. The other callers, such as TextListAdapter, LabelRowView, ColumnHeaderView and UISetZbLineV2, are all moving to the new name the same way. A leftover alias would only keep the old name alive.

The InitDlgLayout branch does not touch the theme, so it stays as it is. Any remaining references to ThemeColors across the project still need a search, since the build will fail on each one. A test should check that the background color for the view layout path matches ThemeManager's default "BackColor".